When a CRL's Issuing Distribution Point sets neither onlyContainsUserCerts nor onlyContainsCACerts, the CRL check still treats it as a certificate-type mismatch. It logs a mismatch and sets the warning flag. Such a CRL covers every certificate type, so no mismatch should be reported for it.

The check looks at the Issuing Distribution Point and returns true early if there is none. If onlyContainsUserCerts is set and the certificate is not a CA, or onlyContainsCACerts is set and it is a CA, it logs a match. Every other case falls into a bare else. That else logs "CRL not valid ... mismatch certificate type" and raises the warning. A DP with both flags false lands there too, which is wrong: that CRL applies to user and CA certificates alike. The comment above the check even documents this behaviour as intended, so it needs rewording as well.

I'm replacing the bare else with a condition that fires only if one of the two flags is actually set. That keeps the existing branch order and leaves the "DP check goes on" behaviour alone. I could have added an early branch for "neither flag set", but that would duplicate the logic. Tests should cover both flags false with CA and non-CA certificates, expecting no warning. A real mismatch, such as user-only with a CA certificate, should still warn.